The text-find result class still exposes two public fields with plain descriptive names, `font` and `textColor`. Their types are internal helper types, but their names make them look like a supported part of the public API. Other classes in the project are having internal-facing members renamed to one shared internal naming scheme, and this class should match. The wanted outcome: both fields follow that scheme, and text replacement behaves exactly as before. That means the same default black colour, and the same font and colour when drawing replaced text.

Today the class has two public fields. `font` is of type sprrDc and `textColor` is of type sprnhc. `textColor` is set to black through sprnhc.spr___67(0, 0, 0) in two initialisation paths: the constructor that takes searchText, and the later block that also resets bounds, defaultBackColor and defaultTextColor. Both text-replacement routines read these fields. They build a PdfSolidBrush from sprnhc.spr___3(textColor). They build a java.awt.Font from font.spr___81(), font.spr___79() and (int)font.spr___95(), then use it for line metrics and to make a PdfTrueTypeFont. One routine passes the unicode flag and the other does not. None of that logic needs to change. Only the two field names are the issue, because they present internal types as readable public members.

I will rename the fields in place. `font` becomes spr___5 and `textColor` becomes spr___10. I will update every reference: the two initialisations and the brush and font construction in both replacement routines. I am not making the fields private and adding accessors. The fields are public now, so other classes may probably write to them directly, for example to set the font before a replace. A plain rename keeps the same visibility and assignment semantics, and callers need only a name update. The same style of rename is happening in other classes, such as the public fields in sprQna and objectId in PdfFieldWidget. Staying consistent with those matters more than redesigning access here.

Other code needs checking. Every reference to PdfTextFind.font or .textColor anywhere in the project still needs a look, because anything left unchanged will stop compiling. The likely place is whatever fills in a find result after a search. I also need to check that the new names do not collide with another field in this class. A method that shares a name with a field is legal in Java, but a second field with the same name is not. Behaviour around a font that was never assigned stays as it is: the replace routines will still dereference the field without a null check, and that is out of scope here.

A test should pin down the behaviour rather than the names. After construction, the replacement colour is black. A replace call draws the new text with the font metrics taken from the assigned font object, in both the unicode and non-unicode routines. The whole project, including every class that sets these fields, should compile against the renamed fields.